The state-setting screen broadcasts a raw integer, 280, on the event bus whenever a setting is saved. Other screens rely on the same bare number to react. Senders and receivers should share one named code so the link between them is clear and cannot quietly drift apart.

In MineStateSettingActivity, both success callbacks post new EventMessage<>(280) after the toast. One of them also stores online_status first. MineSettingActivity reloads its data when it receives type 280, and nothing in the code connects the two except that they use the same number. The same habit appears elsewhere with 279, 281, 307 and 309. A typo or renumbering on one side would break the refresh with no warning. HandlerCode in easeui's config package already holds named event codes, such as SENDLOCATION, which MainActivity uses. So I'll refer to a REFRESHSETTING code there rather than create a local constant in each activity. That keeps one source of truth across modules.

REFRESHSETTING has to keep the value 280, or any receiver I miss breaks. I need to update the receiver in MineSettingActivity in the same pass, and add the HandlerCode import here. Both settings still post the identical event, so receivers still can't tell which setting changed. That stays as it is. A test should check that saving either setting still makes MineSettingActivity call getData().